The class named AlbumClickListener is misnamed. It is not a listener and handles no clicks. It only holds a reference to AlbumActivity, so that the album grid's adapter and the upload callback can reach the album screen. The name misleads anyone reading MultiCallback or the album code, so it should be renamed to describe what it is, with no change in behaviour.

AlbumClickListener is a final class with one field, activity, set in its constructor. Nothing in it implements a listener interface. In MultiCallback, kind 17's onResult casts the target to that type. While the screen is alive, it checks activity.isFinishing() and then re-requests "user/info" with a chained MultiCallback(16, this). onResponse reaches back through two targets to call refreshAlbumList on the activity. The word "Click" in the name suggests event handling, which makes the casts in these two places confusing. Calling it a host of the album screen matches how it is used.

The rename touches every reference. That means the class declaration and its constructor, the casts and comment in MultiCallback, the field and constructor parameter in AlbumEditAdapter, the local in ClickActionListener, and the import and field initializer in AlbumActivity. I leave AlbumActivity's field name, albumClickListener, as it is, to keep this change minimal. No logic moves, so a test only needs to confirm that the project builds. It should also check that the kind 17 path still refreshes the album list after an upload.